The screen for the listening cap (ValneRioViewModel) and the search-samples screen (SearchSampleViewModel) cannot get their view models from the activity's default Hilt factory. The Hilt graph does not list either class, so asking a ViewModelProvider for them fails instead of building them. Both should be built the same way as the view models already wired in, such as InactiveSubscriptionViewModel and LegacySeriesViewModel. Their real dependencies should come from the singleton graph. Each activity should get one instance of each, so these screens open normally.

In ViewModelCImpl each view model has a SwitchingProvider with a numeric id. getHiltViewModelMap pairs class names with those providers, and the switch builds the object for each id. Ids 27 (ValneRioViewModel) and 43 (SearchSampleViewModel) are commented out in three places: the provider field, the map entry and the switch case. Their imports are commented out too, including RateLimiter and TimeUnit. The map is presized for 10 entries. Hilt's factory therefore has no provider for either class, and asking for one fails.

The blocker is what they need from the singleton component. ValneRioViewModel takes provideMarketStorageProvider, magicLinkService(), provideUserLocalDataSourceProvider, provideUserRepositoryProvider and provideProfileStorageProvider. SearchSampleViewModel takes a RateLimiter, provideSearchSampleStorageProvider and provideProfileStorageProvider. Profile storage and the search-sample data source have to exist on the singleton side first. I add them there under new ids 29 and 30. Profile storage is built as DefaultProfileStorage over Moshi and the user shared preferences, and wrapped in DoubleCheck so both view models share one instance. The search-sample source is a DefaultSearchSampleLocalDataSource over the context and stays unscoped, because every instance reads the same DataStore file through its top-level delegate.

With that in place, the simplest approach is to uncomment the existing slots for 27 and 43 as they are. I do not renumber them or give these two classes a different kind of registration, because the surrounding code relies on one fixed shape. The class-name key has to sit next to the provider carrying the matching id. The comment warns that a mismatched pair builds a different view model than the one asked for. Each key may appear only once, since Guava's build() throws IllegalArgumentException on a duplicate. The constructor arguments in the commented cases already match what the singleton component will expose, so I restore them unchanged.

Some details need care. The RateLimiter is created fresh in every SearchSampleViewModel with only TimeUnit.MINUTES passed in. Its state starts over per instance and is not shared across screens, and the existing comment says so. I keep that behaviour. The presize goes from 10 to 12 so it matches the entries now put. A wrong count would only cost a resize, but the comment states the number, so the comment and the code should agree. The imports for ValneRioViewModel, SearchSampleViewModel, RateLimiter and TimeUnit come back, because without them the restored cases will not compile.

Outside this file, the activity component's getViewModelKeys must list both class names. Its presize also changes to 12. Hilt consults that key map before it reaches this provider map, so the two maps should agree. The singleton component gains the two providers and their switch cases. I probably need to check that the Moshi provider and the user shared-preferences factory are reachable from that component.

The application test should get both classes from the activity's ViewModelProvider and check that asking twice returns the same instance. I add ValneRioViewModel and SearchSampleViewModel to the loop that already covers InactiveSubscriptionViewModel and LegacySeriesViewModel. That check confirms each key is registered and paired with a provider whose dependencies resolve, and that the view model is kept per activity. The comment on the loop should also mention the listening cap, search samples and profile storage.